On the purchased dubbing list, when nothing has loaded yet and the request fails with an error that is not recognised as a network problem, only a toast appears and the screen stays blank with no way to retry. Any first-load failure should instead show an on-screen error tip carrying the server's message, so the user can see what went wrong and tap to reload.

In loadError the list first calls refreshComplete. If rows are already shown, the error probably only becomes a toast and the list stays. Otherwise errors are sorted by substrings of the message text. The network-style ones call showNoNetwork, but any other wording falls through to showToast(errorItem.getMsg()). That leaves the empty list with nothing in it except a passing toast, so the user has nothing to tap. The header comment already promises that a tip replaces the list, but only for network errors.

I'll make the fallback branch call mRecyclerView.showTips with getErrorTip().setTipsText(errorItem.getMsg()). That reuses the list's own error tip rather than a new view, and the server message still reaches the user. The comment should now say "the errors" in place of "network errors". I still need to check that the error tip's tap is wired to initData the way the no-network tip is. A test should check three cases. With no rows, an unrecognised message shows the error tip with that text. With rows present, a toast still appears. Network-style messages still show the no-network tip.